The hardware-decoding path in the TUTK camera playback clients keeps its render target in a field called `mTextureView`, but that field is a `SurfaceView`. The misleading name invites confusion and wrong assumptions. The field name should match its type in both the base live-play client and the recorded-playback subclass.

In `CameraPlayVideoTuTkClient`, the protected field `mTextureView` is declared as `SurfaceView`. It is assigned in `setHardWareDecoder`, and it is null-checked in every guard that picks hardware decoding over the native software buffer path: thread start, first I-frame handling, frame dispatch to `iHardWareDecoder.sendData`, and start/stop. The recorded-playback subclass reads the inherited field in two places: the empty first-I-frame branch and the frame-sending guard. The name suggests a TextureView, which could lead someone to call TextureView-only APIs on it or to swap types wrongly.

I'm renaming it to `mSurfaceView` rather than changing its type to TextureView, because `HardWareVideoDecoder.setSurfaceView` already takes a SurfaceView. Behaviour must stay identical. Every reference in the base class and the subclass has to move together, since the subclass depends on the protected name. Any other subclass or caller that touches the old field probably needs a look too. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that hardware-decoded playback still feeds frames after `setHardWareDecoder` is called.